The config-loading and bucketing code uses misleading local names. In `loadCachedConfig` the cached behavior-config JSON sits in a variable named after a splash strategy, and the rollout check holds its percentage bucket in a variable called `tmp`. Both should be renamed to say what they hold, so readers aren't misled, with no change in behavior.

In `BehaviorConfigManager.loadCachedConfig`, the string read from `SPUtils` under `PREF_NAME`/`PREF_KEY` is named `splashStrategyJsonStr`. It is the serialized `BehaviorConfig`: if empty it returns null, otherwise it builds a `JSONObject` and constructs `BehaviorConfig` from it. The splash name is unclear at best, so I'll call it `configJsonStr`. In `BehaviorConfig`, `didHash % 100` goes into `tmp` and is checked inclusively against `startRange` and `endRange`. That value is the device's bucket, so `bucket` says it better.

These are purely local renames. No signatures, preference keys or stored data change, and the arithmetic and inclusive comparisons stay exactly as they are. I'll leave the logic alone even though `%` on a negative hash probably gives a negative bucket. That deserves its own look rather than being slipped into a rename. No new tests are needed; existing behavior should simply hold.